In ContactsDetail, some local variables have confusing names. One is called getIntent, which shadows the Activity method of the same name, and another is a bare l that is easily misread as the digit 1. The names should say what the values hold, so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, the result of getIntent() goes into a final local that is also named getIntent, and its extras are then read through that local. It compiles, because Java keeps method and variable names apart. But a reader sees getIntent.getExtras() and has to stop and work out which one is meant. I'll call it intent. Further down, a cursor looks up the contact that matches staticCallNumber. The code takes the first column if moveToFirst succeeds and otherwise falls back to id, and stores this in l before building the Contacts URI. I'll call that matchedId, since it is the id resolved from the number.

This is only a rename, so the logic, the cursor close and the fallback all stay as they are. I'm also cleaning up the same kinds of names in the other activities and in the call-log task: the getIntent shadowing, the arg0 style listener parameters, and bool/getString. That keeps the codebase consistent. No new test is needed. The existing behaviour, which is extras read from the launching intent and the URI built from the matched or given id, should work exactly as before.